When a user searches contractor companies quickly, a new search cancels the previous call, but an older request that has already finished, or that finishes anyway, can still deliver its results. The list can then show companies for an outdated search. Only the most recent search should ever deliver results. A superseded one should fail the same way a cancelled call does, so the screen always matches what the user last asked for.

Right now fetchCompanies calls cancelRequest first and then builds a deferred Single that runs executeCompaniesRequest when subscribed. cancelRequest only acts on activeCall, and that field holds just the most recent call. This leaves two gaps. A request built but not yet subscribed has no call to cancel yet. A request whose response is already back is past the point where cancelling has any effect. In both cases its ApiResponse still reaches subscribers. Also, activeCall is written on whichever thread runs the request and read by cancelRequest on another, so it should be volatile.

I plan to tag each request with a generation number. An AtomicInteger is incremented right after cancelRequest inside fetchCompanies. The lambda captures its own value and, once executeCompaniesRequest returns, compares it with the current counter. If they differ, a newer search has started, so I throw IOException("Canceled"). That matches what a cancelled OkHttp call produces, so the existing error path treats the stale result like a normal cancellation and needs no new branch. Comparing to a stored Call reference would be more fragile, because activeCall is replaced as soon as the next request runs.

Edge case: the check runs only after the response is back, so a stale request still finishes its network round trip. That is acceptable. Downstream error handling probably needs a look to make sure "Canceled" is not shown to the user as a failure. A test should start two fetches, let the first complete after the second has begun, and assert that the first errors with IOException while the second delivers.